In CustomReceiveMessageListener, two notification-building methods each put the result of builder.build() into a local variable named notification and then return that variable on the next line. Please tidy these to remove the pointless temporary, so a static-analysis warning goes away and the code reads more directly. Behaviour must not change.

Both notification-building methods in CustomReceiveMessageListener end the same way. They chain settings onto a builder, such as setWhen with the current time, DEFAULT_ALL defaults, the content text and setShowWhen(true). Then they assign builder.build() to a local Notification and immediately return it. The variable is never read or changed in between, so it only adds a line. Linters typically flag this as an unnecessary local before return.

I'm returning builder.build() directly in both places. I'm not pulling the shared builder setup into a common helper. That refactor would be larger and riskier than this cleanup calls for, and the two methods may differ in parts I'm not changing. The return type and the builder calls stay exactly the same, so nothing changes at runtime and no callers need updating. No new test is needed beyond existing behaviour. Any check would just confirm that each method still returns a built notification with the expected content text.